The task classes (ExitTask and its siblings) that forward work to AdapterManager are hard to read. They reach the factory through static helpers called access$2700, access$2800 and access$2900, whose meaning is unclear. Their field is called stub even though it holds the manager. Their log calls also use long StringBuilder chains. I want this code readable, with the names saying what each thing is. The behaviour and the log output must stay exactly as they are.

Today ExitTask keeps its AdapterManager in a field named stub. It gets an IExiter by calling AdapterManager.access$2800(stub, activity), stores it in a local, calls exit with the activity and listener, and then logs the decoded exitMessage under stub.tag. On an exception it builds the same message plus " e=" and e.toString() through a StringBuilder. The static helpers ignore their activity or context argument and just return the matching factory product. Renaming them to activityStub, exiter and charger makes the call sites say what they fetch. I keep them static and keep their signatures so the tasks change only by name, and I leave the unused parameter alone so the change stays a pure rename.

The same rename has to happen in DestroyTask, ChargeTask and PayTask, along with the field rename from stub to manager. I also drop the now-unused imports of IExiter, IActivityStub and ICharger. String concatenation with + produces the same text as the StringBuilder chains, because concatenating e calls toString. I must keep each separator exactly as it is: " e=" in the exit and destroy tasks, " e = " in charge and pay. In DestroyTask, afterDestroy still runs only when onDestroy returns normally. A test should check that each task calls the right factory product and logs identical messages on success and on failure.